The telemetry helper exposes its tracing calls as `trace2` and `traceAutoComplete2`. The "2" suffix reads like a leftover variant and makes callers wonder whether an older or preferred version exists. I want the call sites to use plain `trace` and `traceAutoComplete` names for these operations across the SDK and its tests, with the same arguments and the same behaviour.

In the send transport listener, three callbacks emit telemetry: the `connect` event, the connectionStateChange event and the `produce` event. Each one calls `traceAutoComplete2` on `session.telemetry` with a message, null attributes, a null parent, status 2 and "SUCCESS". The calls sit inside a null check and a try/catch that only logs under the "VideoSDK" tag. Nothing about this behaviour is wrong. The only problem is the method name, which is unclear and suggests a second variant. So I am doing a rename, with the argument lists left exactly as they are. I am not adding new overloads or keeping the old names as wrappers, because a deprecated alias would leave two spellings in circulation.

The rename on `VideoSdkTelemetry` has to land together with every caller, or the build breaks. That includes the meeting event handler, the socket listener, the room task, the media enable task and the export test, plus other files that probably still call the old names. I'll search for any leftover `trace2` or `traceAutoComplete2` references. The export test should keep proving the same things under the new names. When telemetry is disabled, `trace` returns null. `traceAutoComplete` still produces an auto-ended span. Child spans still nest under their parent.